In TowerDetailTest, the test anotherFarmsTowerHasNoSettings copies line for line the steps the shared helper already uses to open a tower's detail screen from the 料塔 list: wait for the row, wait for MQTT, tap the row, wait for the detail text. The only differences are the tower name and the text awaited. Remove the duplication so every test opens a tower detail the same way, and a fix to that flow only needs making in one place.

Right now `detail()` opens the feed tower list via `fromPigFarmTab`, waits for "1号料塔", waits for MQTT, clicks that row, moves to `TowerDetailActivity`, waits for "6.24" and waits for MQTT again. `anotherFarmsTowerHasNoSettings` switches the user's default farm to "2" and signs in. It then repeats the same sequence by hand for "A区料塔", waiting for "总容量(T)\n12\n". Its order differs slightly: it checks that "设置" is absent and only then calls `awaitMqtt()`. The copy exists only because the helper hard-codes the tower name and the expected text.

I'll add an overload of `detail` that takes the tower name and the text to wait for. The no-argument version will delegate to it with "1号料塔" and "6.24", so existing callers behave the same. The other-farm test then becomes one call. This is simpler than adding a separate helper for the second farm.

One edge case is that the final `awaitMqtt()` now runs before the "设置" assertion rather than after it. I think that is harmless, and probably better: the screen has settled when we assert that no settings entry is shown. The test still checks that a tower from another farm's principal shows no settings, so no production code changes.